The logic that switches the order tabs around the 15:30 cutoff has two identical copies of the "switch to tomorrow" block, one for 15:31–15:59 and one for any later hour. That duplication makes the cutoff hard to read and easy to break when one copy is edited. I want a single cutoff check with exactly the same tab behaviour as today.

Right now the outer check only catches hour 15 with minute above 30. The else branch then checks hour above 15 and repeats the same tomorrow block: hide txTabToday, switch to txTabTomorrow, set orderDateType to 2, rebind, log. Only if neither holds does it fall through to the "today" block, which runs when the day has changed. Together the two tomorrow conditions mean "minutes since midnight greater than 15*60+30". The inner guard already compares mHour * 60 + mMinute against that same value, so I will write the outer test in the same form. That collapses the structure to one tomorrow branch and one today branch. I prefer this to pulling the block into a helper, because the duplication comes only from splitting the condition, not from real variation.

The behaviour must not change. Exactly 15:30 stays on the today side because the comparison is strict. Any time from 15:31 through 23:59 goes to tomorrow. Times before 15:30 are handled only when the day changes. mDay, mHour and mMinute still update afterward as before. A test should step through 15:29, 15:30, 15:31, 16:00 and 23:59, plus a day rollover into the morning, and check the visible tab and orderDateType at each point.